The order list has two problems. When Flags.flag is off and the user pulls to refresh, the spinner never stops. Also, if the order screen goes away while a request is still running, the reply arrives at a fragment that no longer has its activity. Both should be handled cleanly.

Right now loadOrders only acts when Flags.flag is true. In that case it sends the GET through AccountApi under TAG. When the flag is false it does nothing, and its own comment says so: the list stays empty and a running refresh indicator is never completed. A pull-to-refresh in that state spins forever. I'll add an else branch that calls listView.onRefreshComplete() right away, and reword the comment to match. I could leave the spinner to the success and error listeners, but with no request there is nothing to call them.

The second problem is in onDestroyView. It unregisters the receiver, but requests sent under TAG can still reply afterwards and touch getActivity() when there is no activity. Cancelling the requests tagged TAG through AccountApi there drops those replies. I do it before the unregister, and the call itself still uses getActivity() at that point.

The test should build MainActivity through a controller and pause the request queue. It then starts a delete, destroys the screen, and resumes the queue, so the late reply lands with no screen and must not crash.